In the hub list, a tap on a row is the only gesture a row answers to. Users need a second gesture on each hub row: a long press should open that hub's channel and its connection log, while a tap keeps doing what it does now. The list should deliver the long-pressed row, with its hub, to whoever shows the list, just as it already does for taps.

Today DorleliaListScrollView builds one row per hub and tags it with its Coordinator. Each row gets only the click listener stored through setOnPrizmSelectedListener, and that setter also re-applies the listener to rows that already exist. Nothing handles a long click, so the activity showing the list cannot react to one. I'll store a View.OnLongClickListener beside the click listener and attach it to each row as the row is built. I'll also expose a setter next to the existing one so PrizmListActivity can supply it. The handler reads the Coordinator from the row's tag, the same way the tap handler probably does. It returns true so the long press does not also count as a tap.

The new setter only stores the listener, so only rows built after the call get it. PrizmListActivity calls it right after constructing the list and before adding the list to its container, so its rows should be covered. I'll update the class comment to name the long-press route as well. A test should check that a long press on a row reaches the listener with that row's Coordinator as the tag, and that a tap on the same row still goes only to the click listener.